When one export fails in the parallel OpenStack export executor, the failure is rethrown right away, while the other workers may still be running and holding their volumes open. Callers then go on to clean up, or report the error, while exports are still in flight. A failure should only be rethrown once every worker has actually stopped and closed its volumes.

Today `map` submits each item to its own worker through a completion service and collects the results in order. When a worker fails, the `ExecutionException` is caught and its cause is rethrown. The `finally` block calls `shutdownNow`, which interrupts the remaining workers but does not wait for them. So the exception reaches the caller while the other workers may still be unwinding and closing the volumes they opened. The caller can then act on those volumes, for example by cleaning up or retrying, while they are still in use.

On the failure path I call `shutdownNow` myself to interrupt the other workers, then wait with `awaitTermination` on an unbounded timeout, and only after that rethrow the original cause. I wrap the wait in a small `@SneakyThrows` helper so its `InterruptedException` does not have to be declared in the catch block. Success needs nothing new, since every future has already completed by then. A second `shutdownNow` in `finally` is harmless.

The unbounded wait is deliberate: the guarantee is "every worker has ended", and a timeout would quietly break it. It relies on the workers reacting to interruption. That probably needs a look in the export code, or a worker stuck in blocking I/O will hang the caller. The javadoc should state the new guarantee. A test should make one item fail fast while another blocks and then records that it closed, and assert the close has happened before `map` throws the original exception.